Ordering a product through a rollout program currently just adds to the ordinary catalogue line for the same part number. If a customer already has OV-1001 in the cart and then adds it from the spring rollout, the cart shows one merged line with the combined quantity. The program's price and the fact that it came from the program are lost. A rollout order should stay its own cart line next to the catalogue one, keep its program, and show the program price and the rollout-product label in the cart. Otherwise the customer sees, and is charged, the wrong terms.

The ordering test for rollout products adds OV-1001 twice from the program's parts list and then waits for a cart line with part number OV-1001 and quantity 4. That 4 only makes sense if the program units are folded into the catalogue OV-1001 already in the cart. So the cart treats part number alone as a line's identity, probably when it merges an add into an existing line. Once merged, nothing on the line remembers the program, so the cart cannot price or label it differently.

I want the rollout code carried on the cart line and used in deciding whether two adds are the same line. Program units then collect on their own line. I could instead keep one merged line and store the program quantity on it. But the price would then be split within a single row, and the cart screen has nowhere to show two prices on one row. A separate line is simpler and matches what the customer expects to see. The test's predicate calls equals on rolloutCode for every OV-1001 line, including the catalogue one. So ordinary lines should probably carry an empty code rather than null, both here and wherever lines are built from server data. That needs a check in the cart model and the cart adapter.

The test should pin down two things: a line for OV-1001 with rolloutCode RP-SPRING and quantity 2, kept apart from the catalogue line. Opening the cart from cart_icon_view should show that line at row 2 with €36.00 as unit price, €72.00 as total, and the info_rollout_product string. That checks the price comes from the program, and that the label comes from the line's code and not from some global flag.

Separately, the service-part test now reaches the fryer service part through a search for "fryer" and taps the first result's add-to-cart. It no longer goes through the second row of the best-selling tab. This exercises the same ProductListAdapter specialProducts path through SearchResultFragment and its mRecyclerView, and it no longer depends on best-selling ordering. Best-selling row taps are probably covered elsewhere.